The toolbar menu's last item, the default case of the menu handler, opens the phone contact picker. It should open the favorite contacts list, the same one the contact button next to the phone field shows. That way users reach their saved numbers from the menu too.

In MenuItemClickListener, the default branch calls activity.requestContact with a RequestContactListener that targets phoneInput with code 3. That goes to the system contact picker, not to the favorites dialog. The existing test already dismisses nothing after picking a favorite through the button flow. I want the menu to behave exactly like that button. The simplest way is to build a ContactButtonListener for phoneInput with mode 2 and call onClick(null). I reuse its dialog logic rather than duplicating it in the menu handler. The RequestContactListener import then becomes unused and goes. I should check that ContactButtonListener's onClick does not touch the passed view, since it gets null.

In the test, after the favorite pick, I dismiss the first favorites dialog so the next one can be told apart. Then I trigger the toolbar menu's last item through MenuBuilder.performItemAction. I assert that the latest dialog is a new ContactListDialog instance and that it is showing.